There are two bugs in circle search results. First, when a search finds nothing and matching content shows up later, the results list stays hidden when the user comes back to the screen. Second, opening an anonymous author's "more" menu right after a named author's menu still offers a follow button, carried over from the earlier row. Both should behave correctly.

In onItemChildClick, the follow wording is worked out only for an active, non-anonymous author. The anonymous branch just sets anonymousFlag = 1 and leaves followButtonText untouched. The existing doc comment even says the earlier followButtonText and followersStatus stay from the previous row. So a named author's follow label leaks into an anonymous row's dialog. I plan to clear followButtonText to an empty string in that branch, which should leave the dialog without a follow button. I'll update the comment to match. followersStatus can probably stay as it is, since the dialog likely keys off the text, but that still needs a check.

For empty results, something hides refreshLayout when nothing is found, and nothing shows it again. In the branch that handles returned data, I'll set it to VISIBLE before the page-1 clear-and-replace logic.

Tests should check two things. A search that found nothing shows refreshLayout with one item after the screen comes back. An anonymous row's menu offers no follow after a named row's menu.